The generated GraphQL operation classes, starting with the deeplink URL action query, override Apollo's operation, data, mapper and marshaller contracts through single-letter methods (a, b, c, …) whose purpose is unclear. The urlAction field is also defined through an unrelated helper in a Compose semantics package. This is hard to read and probably does not line up with the Apollo API the project builds against. Each operation should implement Apollo's contracts under the library's own method names and build its response fields and reads with Apollo's own factories, while keeping its current behaviour.

Today the deeplink query class overrides a set of methods with one-letter names. a() on Data returns a fresh DeeplinkUrlActionDataMarshaller. The a overload with three parameters delegates to OperationRequestBodyComposer.a. b() returns the constant OPERATION_ID, c() builds a DeeplinkUrlActionResponseFieldMapper, d() returns QUERY_DOCUMENT, e(data) passes data through, and f() returns the cached variables. Field definitions use ResponseField.i for the four string fields and a call to androidx.compose.ui.semantics.a_2.f for the urlAction object field. The reader is driven through reader.g. Only the placement of each call tells me what it does. A helper from a UI semantics package has no business defining GraphQL response fields, so I don't want the model layer depending on it.

The need is to express the same contracts in the vocabulary of the Apollo runtime: marshaller, composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables on the operation and its Data. It also means ResponseField.forObject and forString for field definitions, readString on the reader, and OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify for the helpers. These overrides probably only resolve against the library interfaces under those names, so this is more than a cosmetic rename. I still need to confirm that against the Apollo version on the classpath.

I'll name the real API calls directly rather than wrap the old helper or add aliases. An alias layer would keep the Compose-package dependency alive and hide what the code does. The old helper's signature is also awkward. It took an argument map plus, separately, the argument name ("slug") and the response and field names ("urlAction" twice). With forObject I pass the response name, the field name, and an arguments map where "slug" keys the inner map of kind "Variable" and variableName "urlPath". I also pass optional as true and null conditions. I believe true matches the old helper's behaviour, but I should check that urlAction was already treated as nullable. For the string fields I keep the old nullability: __typename non-optional, entityId, entityName and slug optional, each now with explicit null conditions.

Several behaviours must stay the same. The reader still forces only the __typename read with !!, so a null __typename still throws NullPointerException while the other three may be null. operationId still returns the fixed constant regardless of urlPath. wrapData still returns the same object and keeps null as null. variables() still returns the same cached instance. marshaller() still builds a new marshaller on each call. The query document text stays the same; only the minify call around it changes.

This isn't isolated. ApplyRewardPointMutation, MoveProductAnotherListForFavoritesMutation, ApplyPosPointMutation and further operation classes have the same pattern. Variables need marshaller/valueMap, InputFieldMarshaller needs marshal, and InputFieldWriter calls become writeString. Mappers need map, taking the ResponseReader interface rather than RealResponseReader. The now-unused a_2 and RealResponseReader imports come out of those files. This file references the helper fully qualified, so it has no import to drop. I should also check that any remaining single-letter calls, such as the .a on Input values, still resolve.

A test should pin down what this query sends and parses. It should check that operationId() equals the stored hash and that queryDocument() is the minified document with $urlPath. variables() should return the same instance on repeated calls. FIELDS[0] of Data should describe an object field named urlAction whose slug argument points to the urlPath variable. A response parse should yield a UrlAction with the four strings. A null entityId should stay null, and a missing __typename should throw. A round trip through composeRequestBody would confirm the body still carries the variables.